The repository layer no longer builds against the updated service interface: its request-body argument now goes by `params`, but the line list, connect-config and password calls still pass the body by the old name. These calls need to match so that fetching lines, getting a connection config and changing the password keep working exactly as they do today.

Today `lineList`, `connectConfig` and `password` each pass their body object by the named argument `request`, and leave the service method's first parameter at its default value. The service's body parameter is probably now named `params`, since the upgrade, payment, user and misc repositories are being moved to `params =` as well, so these named calls no longer resolve. I keep the named form instead of passing the body by position. The first parameter has a default, so a positional body would bind to that slot, or fail to type-check, rather than reach the body.

Nothing else in these functions changes. The `LinesRequest()`, `ConnectConfigRequest(lineId, mode, token, ignoreServerIds)` and `ChangePasswordRequest(...)` constructions stay as they are, and so does the check that needs both `isSuccessful` and `code == 0`. I still need to search for any other caller using `request =`. A compile of the whole module is the first check. A test should then confirm that each of the three endpoints still sends the same JSON body fields and still maps a non-zero code to a failure.